The call-history log item binding class does not build cleanly against the project. It imports a CircleImageView from a `Util` package and two classes from `androidx.databinding` with unclear names (`e_2`, `g_2`), and it reads a static field from one of them. These should resolve to the real CircleImageView library class and the standard data binding API. The other generated binding classes need the same treatment, so the module compiles and inflates consistently.

Right now `CallHistoryLogItemBinding` types its avatar view as `Util.CircleImageView`. Its `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` overloads each start by assigning `g_2.a` to an unused local of type `e_2`. Then they delegate to the overload that takes a null component. Those two class names are unclear and don't match the public data binding library, so I want this to go through the documented API. I'll type the throwaway local as `DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`. The delegation with a null component stays as it is, so inflate and bind behave the same. The existing comments talk about "reading the static field"; that wording no longer quite fits and probably deserves a look. For the view, I'll import `de.hdodenhof.circleimageview.CircleImageView` so the field type matches the widget the layout actually inflates.

The same import swap and the same local-variable rewrite have to land in every binding class that uses the old names. That includes the dailyswipe card, custom popup, notification fragment, online user item and video-communication popup bindings. The layout XML files and the Gradle dependency for the hdodenhof library probably need checking too. If the layout still names the old class, the cast in the binding would fail at runtime. A test should inflate this layout through each static overload and through `bind` on an already inflated root. It should then assert that a binding comes back and that the CircleImageView field is non-null and of the library type.